When an application is loaded, its language and property collections are copied from the stored record. The copies should keep exactly the entries and order that were stored, so languages and properties read back through the loader match what was saved.

The loader walks the stored Lng and Prop collections by index, starting at 1. For each entry it builds a fresh language or property and copies the id, name, description, token and value fields. It then puts the copy into the new application with the two-argument add and a position of 0. I still need to confirm what GxObjectCollection does with that position argument. If 0 means insert at the front, each copy goes ahead of the one before it, so the loaded collections probably come out in reverse of stored order. Either way, this loop only wants to append in iteration order.

The plain single-argument add says exactly that and avoids depending on the meaning of the 0. I am changing only the copy loops here. The new BusinessComponentsTest elsewhere still calls add(x, 0), but it adds one item per collection, so order does not matter there. A test should load an application with two or more languages and two or more properties and check that both the order and the field values match what was stored.